Currency accepts its today and tomorrow rates only as doubles, but the parser hands them over as formatted text such as "74.123", or "74,123" in a comma locale, sometimes with grouping spaces. Those rates have to be stored as numbers, whatever the locale's formatting.

Today Currency exposes only setRateToday(double) and setRateTomorrow(double), so parser code holding a string has no way to set the rate directly. Each caller would otherwise parse by hand, and Double.parseDouble alone fails on "74,123" or on a value with spaces. I'll add String overloads of both setters. They share one package-visible static parseRate that trims, turns a comma into a dot, and strips non-breaking and ordinary spaces before calling Double.parseDouble. Overloading keeps the existing double setters and their callers untouched.

Edge cases: a string that mixes grouping commas with a decimal point, like "1,234.5", would become "1.234.5" and throw. A null argument throws a NullPointerException, and a malformed value throws a NumberFormatException. I'll let both propagate rather than silently store 0. Tests should pin "74.123", "74,123", " 74,123 ", values with a regular or non-breaking space, and a malformed input that throws.